Several test classes each carry their own loop for finding an activity's fragment of a given type. They do this in ApplyFlowTest, in HomeScreensTest with a HomeFragment-only variant, and in AccountTest. The copies drift apart, and HomeRulesTest reaches into HomeScreensTest for its helper. I want one shared lookup that all these tests use.

ApplyFlowTest has a private generic fragment(activity, type). It walks getSupportFragmentManager().getFragments(), returns the first instance of the type through an unchecked cast, and throws an AssertionError naming the type when none is found. HomeScreensTest has homeFragment, which is the same loop hard-wired to HomeFragment. AccountTest has its own copy that uses type.cast. HomeRulesTest borrows HomeScreensTest.homeFragment, which couples two test classes for no good reason. The clean home for this is HomeFlows. It already holds the shared set-up steps of the home-area tests and is imported statically by these classes.

I will move the generic version into HomeFlows as a public static method and use type.cast, so the unchecked cast and its suppression go away. ApplyFlowTest then imports it statically and drops its private copy along with its Fragment and FragmentActivity imports. HomeScreensTest and HomeRulesTest call it with HomeFragment.class. AccountTest keeps its wrapper because that wrapper idles the looper first, and it now delegates to HomeFlows. Behaviour should stay the same, though the HomeFragment lookups now fail with "no HomeFragment" instead of "no home fragment", so the existing tests are the check.